Some debug log lines in the button sequence come out wrong. The start() message passes the tag where the log text is expected, so the intended text probably never appears. Other lines glue server HTML, the hook location or JSON straight into the text, so a '%' in that data can garble the line or break it. Every line should log its intended text with the values exactly as they are.

Elsewhere DebugLog is called as a format string followed by arguments, as in DebugLog("GarmezaManager: registerUserEmail: %s", emailStr), so it probably treats its first argument as the format. In GarmezaButtonSequence, start() calls DebugLog(TAG, "GarmezaButtonSequence: start:"). That makes TAG the format and probably drops the real text. The onResponse callback, getGarmezaButtonCSS's location line and its JSON line each build the format by concatenation. The HTML body from the server can easily contain '%' (CSS widths, encoded URLs), and so, less often, can the location or the JSON. Any of these turns into a bogus format specifier, which can throw or print garbage. The logging call itself then becomes a failure point in the response path. I still need to look at how DebugLog handles a bad format.

The fix is to keep the format a constant and pass each dynamic value through %s. I am not escaping '%' in the values, and I am not adding a separate non-formatting overload, because the rest of the codebase is moving to this same style. The matching changes in GarmezaManager, GarmezaEngine and AchievementReachedSequence show that. With %s, a null message still formats as "null", just as concatenation did. A test should log a message that contains '%', such as "width:100%", through the onResponse path and check that nothing throws and the text appears verbatim. It should also check that start() logs its own message rather than the tag.